The check-change callback on CategoryAdapter is called onCheckedChanged2, and the adapter's list field is spelled "categoty". These odd names make the adapter and every fragment that listens to it harder to read and search. Rename them to plain, descriptive names without changing behaviour.

Right now CategoryAdapter.CheckChangeListener declares onCheckedChanged2(int, AppEntity, String), and the adapter calls it from each row's checkbox listener with "true" or "false". PowerSaverFragment overrides onCheckedChanged2, and so do AppsListFragment and CoolerFragment. Comments in two of these fragments also name onCheckedChanged2 to explain why the adapter gets the shared list itself. It is unclear what the "2" stands for. The adapter's list field, "categoty", is misspelled and not descriptive. I'll rename the method to onCheckedChanged and the field and constructor parameter to apps. I'll also tidy the listener's parameter names in the adapter.

This is a pure rename, so the signature and the string-typed check flag stay as they are. Changing the flag to a boolean would touch every implementer's logic, so it is out of scope. Every implementer has to rename its override in the same change, and so do the comments that mention the old name. Otherwise @Override fails to compile. I still need to search the project for any other CheckChangeListener implementers or callers. A compile is the main check. Beyond that, a test could confirm that ticking a row still reports the right position and "true"/"false".